When a bottom-sheet style dialog (for example the exit, sex, share or photo pickers) is closed by a button or by code instead of being cancelled, the screen stays dimmed. The activity's background should go back to normal however the dialog closes.

In ExistUtils, the dialog dims the activity with DialogBgChangeUtil.change(dialog, 0.8f). It only calls DialogBgChangeUtil.recover(activity) from an OnCancelListener. Cancel fires on back press or an outside touch. It does not fire when the dialog is closed with dismiss(), which is probably what the option buttons call. In those cases the window stays dimmed. The same pattern appears in SexUtils, ShareUtils and PhotoUtils, and the PhotoUtils doc comment already says that dissdialog dismisses without firing the cancel listener.

I'm moving recover into an OnDismissListener. On Android, cancel leads to dismiss, so this one listener covers every close path, and I don't need to add recover calls to each button handler. I'm applying the same change in all four utilities, updating the comments in ExistUtils and PhotoUtils to match, and checking whether any other dialog helper uses this pattern. The test should pick an option in the sex dialog, which closes it without cancelling, and then assert that the activity window's alpha is back to 1.